The settings button's content lambda stores the localized "go to settings" text in a local variable called `str`, which says nothing about what it holds. Rename it to something meaningful so this composable reads clearly alongside the similar naming cleanup in related UI classes.

Right now SettingsButtonContent loads the `go_to_settings` string resource through `Checks.loadString` into a local named `str`. It then reads the label style from the current `TypographyTheme` and passes `str` as the first argument to `TextComposables.text`. The only problem is the name: `str` hides that this value is the button's visible label. I'm renaming it to `label`, which matches how the text is styled with `labelStyle` and how `ScreenBodyLambda` names its own text field `$label`.

Behaviour does not change. The resource id, the typography lookup, the skip-group branch and the arguments to `TextComposables.text` all stay as they are. The variable has only these two uses, so renaming it has no side effects and nothing outside the method refers to it. I'm leaving the unclear `b_2.j` modifier call alone. There is nothing new to test, because compiling and rendering the button as before is enough.